The global search only ever shows the server's first page of results. When a term matches more hits than one page holds, the rest never appear, and scrolling to the bottom of the results list loads nothing more. Search results should keep loading as the user nears the end of the list, so that every hit for the term can be reached.

Right now searchGlobally launches a coroutine that calls searchRepository.search(term, getFilterIds()), and that returns a single page. It posts that list into globalResults as a MutableLiveData<List>, and any exception goes to errorHandler. The repository's own doc comment calls this "the first page of results", so nothing ever asks for page two. I'm turning globalResults into a LiveData<PagedList> by doing a switchMap over a private searchedTerm, so searchGlobally only sets the term. The paged source comes from CallbackDispatcher(this, 29), which I take to be the search kind of dispatcher. Its return type is generic, so I need an unchecked cast. I'd rather reuse that dispatcher than write a paging loop inside the view model. A new term swaps in a fresh PagedList. The old try/catch goes away, so whether paging errors still reach errorHandler probably depends on the dispatcher and needs a look. Filters used to be read per search, and that path needs checking too.

The one-shot repository search becomes dead and can go. The results adapter has to become a PagedListAdapter with a DiffUtil callback, and getItem can return null for placeholders. The view-model test now has to observe globalResults and wait for the data. An activity test should seed SEARCH_PAGE_SIZE + 5 hits and scroll until all of them show.